The phone import code looks up subject normalization under a shorter name than the one SubjectCatalog offers today, so that code has nothing matching to call. I want SubjectCatalog to answer the call the import makes, with the same normalization result as everywhere else, so imported subjects match existing ones.

SubjectCatalog already has a static normalizeSubject, and subjectsForGrade returns the fixed subject sets for each grade band. The phone import code expects a plain normalize(String) on the catalog. That call has no match today. Renaming normalizeSubject would break its existing callers. Copying the logic would let the two paths drift apart, so imported and existing subjects could disagree. The cleanest fix is a thin static normalize that delegates straight to normalizeSubject, which gives one source of truth. Null or blank input behaves exactly as normalizeSubject already treats it; the wrapper adds nothing.

StudyRules gets a similar name-level exposure in levelNames, pointing at habitWords, which probably serves the same import path. Any remaining import call sites still need a check that they resolve now. A test should assert that normalize and normalizeSubject return the same string for a handful of inputs. Those should include values already in the subjectsForGrade sets, such as 语文 and 启蒙.